The category request in the home screen sets its retry policy with a bare 1.0 backoff multiplier. That hard-coded value hides the intent, which is simply to use the library's standard backoff. The request should say so directly, while keeping its single attempt and its Constants.timeoutMs timeout.

Today the category request builds a DefaultRetryPolicy with Constants.timeoutMs, zero retries and a literal 1.0F multiplier. The comment ties "one attempt" to "backoff 1.0", which suggests the multiplier matters here. It probably does not. With zero retries there is no second attempt for a backoff to stretch, so the value only reads like a tuned number. I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead and reword the comment so it says plainly that zero retries means one attempt failing after Constants.timeoutMs.

I considered only dropping the comment's mention of 1.0, but the literal would stay just as unclear. I believe the library default is also 1.0, but I should confirm that against the Volley version the project uses. If it is the same, behaviour is fully unchanged; if not, it still makes no difference with zero retries.

Nothing else in the request changes: the URL built from device_update_time, the listeners, the tag and the queueing stay as they are. A test could build the request and check that its retry policy has a current retry count of zero, a timeout of Constants.timeoutMs, and fails after the first error.